SplashActivity starts its progress worker through the fully qualified name ads.SplashWorker inline. That reads inconsistently next to the file's ordinary imports. This is part of a general readability cleanup, and it should not change how the splash screen behaves.

Right now onCreate in SplashActivity sets the content view, looks up the progress bar and status text, and then starts a new Thread running new ads.SplashWorker(this). Every other dependency in the file comes in through an import, so the qualified reference stands out as noise. The same cleanup pass is also tidying other classes: it drops unused locals in Menwomlike and FiveBk, renames ConsentGatherer's field from manager to listener, and declares contentCallback at its assignment in AppOpenAdManager.

I'll add an import for ads.SplashWorker next to the android.widget imports and use the simple name when constructing the worker. I'm not touching the threading or the constructor argument. I should check that SplashActivity's package has no other class named SplashWorker that would clash with the import. No test change is needed beyond confirming the app still compiles and the splash still hands off to ColorBlock.